After login or sign-up, the customer's ID is not saved with the rest of the session, so later screens have no way to identify the customer. Separately, backing out of Google sign-in crashes the login screen when no result data comes back.

Today, when a customer profile arrives after login, the login activity writes quoteId, cartCount, customerToken, customerName, customerEmail and the image URL into shared preferences. It never writes an ID. The response models don't read a "customerId" field either. The form-based login handler and the sign-up validator have the same gap. I'll add a customerId string, defaulting to empty, to both profile models. Then I'll store it right after customerToken in all three places that persist a session, so the ID is there however the user signed in. It still needs a check whether the backend actually sends "customerId" in every response. If it doesn't, the stored value is just an empty string.

In onActivityResult for signInRequestCode, the current code force-unwraps data with data!!. Cancelling Google sign-in can deliver a null intent, and that throws. Instead of wrapping the whole block in a null check, I'll leave the run block early with return@run when data is null, so the rest of the flow stays as it is. The trailing !! on the result stays. Tests should check that customerId ends up in preferences after logging in through the form, and that a null result intent doesn't crash.